The Fabric item-energy bridge still refers to Minecraft types and methods by opaque numeric names such as class_1799, method_7960 and field_8037. That makes it hard to read and review. It also no longer matches the rest of the project, which is being moved to descriptive names like ItemStack in the same pass. The bridge should use the readable names and behave exactly as it does now: slot lookup, transaction staging and commit all stay the same. Otherwise the project cannot build against a single consistent set of names.

The bridge has two pieces. The find helper takes the stack from a StackSlot and returns null for an empty stack, because there is no item to look up. Otherwise it asks EnergyStorage.ITEM for a storage, using a single-slot container context backed by SlotStorage. SlotStorage is a SingleVariantStorage that starts as a copy of the slot's current item and count. Its capacity is the item's max stack size. On final commit it writes back either the empty stack, when the variant is blank or the amount is zero or below, or variant.toStack with the amount cast to int. All of this is written against names like class_1799, method_7947 and method_7882, whose meaning is unclear unless you already know them.

I only want to rename. ItemStack replaces class_1799, isEmpty replaces the emptiness check, getCount replaces the count read, and ItemStack.EMPTY replaces the empty constant. For capacity I use getDefaultMaxStackSize on the Item. ItemVariant only carries an item and its components and not a live stack, so the item-level default is the right reading, and it keeps the existing comment about capacity being one full stack true. The control flow and the (int) cast stay exactly as they are. I won't rework the transaction logic in the same step, so that the rename stays easy to review.

This cannot land by itself. The geology table menu and block entity, the pipe item access and the other Minecraft-facing sources switch to the same names at the same time, and the build has to resolve one consistent set. After that I'll grep for any leftover class_, method_ or field_ references, including ones inside Javadoc links. A check should confirm three things: an empty slot still yields no storage, committing a zero amount clears the slot to the empty stack, and capacity still equals the item's default max stack size.